The data-binding classes, including the popup banner binding, mark their nullability with annotations from a project-local package. Those names differ from the standard ones: NonNull2 and Nullable2, which live in a package called annotations in most files and annotation in at least one. Lint, Kotlin callers and IDE null analysis do not treat these as nullability information, so the hints on the binding constructors, setVariable and the setters have no effect. The bindings should use the standard AndroidX nullability annotations everywhere, so that these tools read the same contracts the code already declares.

The popup banner binding imports NonNull2 and Nullable2 from the annotations package. It puts them on the static sIncludes and sViewsWithIds fields, on the inflating constructor's bindingComponent and root parameters, on the Object argument of setVariable, and on the setClickListener and setPopupBanner parameters. The intent is right: bindingComponent may be null, root may not, and the setters accept null. But the markers are non-standard, so Kotlin treats these members as platform types and Android lint runs no nullability checks on them. The sibling bindings have the same problem. One of them, the OEmbed binding, imports the pair from a package named annotation rather than annotations, so the custom markers are not even consistent with each other.

The fix I want is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every annotation on the member it marks today. One alternative is to keep the custom types and teach each tool to recognise them. That means per-tool configuration and still leaves two spellings of the package. Another is to drop the annotations altogether, but that loses the declared contracts. The standard AndroidX names need no extra setup and fit the androidx.databinding types these classes already use. I expect androidx.annotation to be on the classpath alongside data binding, but the build files still need a look to confirm it.

Nothing about behaviour should move. The dirty-flag bits, the mapBindings slot count of 9, the setVariable dispatch on KeyCodes.KEY_CALL, and the requestRebind calls all stay as they are. The one behavioural edge is that callers now see real nullability. Kotlin code that passes null for root becomes an error, and code that relies on a platform type may start drawing warnings. That is the point of the change, but any such callers need checking. The same replacement must go into every binding class that imports the custom pair, including the ones under the annotation package. Once nothing references the custom annotation types, they can probably be removed, after a search confirms that.

For tests, compilation is the main guard. A grep that finds no remaining NonNull2 or Nullable2 references pins the migration down. A lint run should then report nullability checks on these bindings, and existing binding tests should pass unchanged.